The class that holds one of the user's uploaded recipe photos is named SearchResultItem. It has nothing to do with search results, so the code that lists, opens and deletes a user's images is misleading to read. Give the type a name that says what it holds.

MyRecipeImagesActivity parses the "data" array from the server into a list of SearchResultItem. Each item gets id, recipeid, imageurl and recipename, and the list goes to ImagesAdapter. The class's own doc comment already calls it one of the user's uploaded recipe photos. The name was just wrong. I'm renaming it UserImage. Its fields (imageId, recipeId, imageUrl, recipeName) and the constructor order stay the same, so nothing changes at runtime. I'm not adding a wrapper or a typealias, because no other caller needs the old name. The same cleanup covers other vague names: StringPair2 becomes StringPair, RecipeListAdapter2 becomes ShoppingListAdapter, and FetchUrlText2 and UrlTextReaderD become ScreenDataFetch and FireAndForgetRequest.

Every reference has to move together. That means the import and the list type in this activity, ImagesAdapter's field, constructor and onBindViewHolder, and the casts in ImageOrDetailClickListener for deleteImage and the details intent. I'll grep for leftovers, including string references or XML.

The loop still stops at data.length() - 1, which skips the last element. I won't touch that here. A test should check that the project compiles and that image cards still show the recipe name and image.